The lambda class that re-invokes HomeRecommendContent on recomposition stores several of its captured arguments under meaningless names: flow, str, l, flag, value and onClick. Anyone reading or debugging the class cannot tell which captured value is the daily bonus flow, the zero-pass products hash, the grid's last create date, the refreshing state, the header top offset, or the gender-selection callback. I want those fields and constructor parameters to carry names that say what they hold, matching the meaning of the composable's parameters, so the class can be understood and maintained without tracing every call site. Behaviour must stay exactly the same.

Right now HomeRecommendContentLambda is a Function2 that captures everything HomeRecommendContent needs. Its invoke builds two flag words: it passes changed with the force bit OR'd in through updateChangedFlags, and passes changed1 through updateChangedFlags without it. It then calls HomeRecommendScreenKtKt.HomeRecommendContent with the captured values in positional order and returns Unit.INSTANCE. Some captured fields already have clear names: list, quickMenu, bigBannerVariant, lazyGridState, listener and sender. The others are named only after their types: flow, str, l, flag, value, onClick.

Those type-based names are the whole problem. A String called str and a Long called l say nothing, and onClick is misleading, because the Function0 in that slot is probably the gender-selection request and not a general click handler. I plan to rename them dailyBonusFlow, zeroPassProductsHash, gridLastCreateDate, isRefreshing, headerTopPx and onGenderSelectRequest. Those names follow what each argument is used for inside HomeRecommendContent. I'll confirm each one against the composable's signature before settling on it, since guessing wrong here would be worse than keeping the vague name.

The alternative would be a comment per field, but a comment can drift while the name stays vague at every use site. Renaming the field, the constructor parameter and the reference in invoke keeps all three consistent. I'll also give the constructor parameters the same names as the fields for the renamed ones, so the assignments read as this.x = x. I won't touch homeRecommendListener and homeRecommendLogSender, since those names are already clear.

The main risk is argument order. Because HomeRecommendContent takes these positionally, the rename must not reorder anything in the constructor, the assignments or the invoke call. Flow, String, Long, boolean, int and Function0 must stay in the same slots. The same goes for the changed and changed1 handling, which must stay exactly as it is, including the force bit applied only to the first word. The fields are public final, so any other code reading them by name would need updating too. I need to search the project for references to the old names, though probably only the composable's caller constructs this class.

Nothing in runtime behaviour changes, so a test only needs to pin down that invoke still forwards each constructor argument to HomeRecommendContent in the same position. A useful case is distinct values for the String and Long, plus a boolean true and a non-zero int, so that a swapped slot would show up. The test should also check that the flag words still arrive with the force bit set only on the first.